The splash screen has a 15-second fallback for when the park data answers slowly. When the answer arrives before that fallback fires, the fallback can still open the main screen, so it opens a second time. The main screen should open only once. The tests should guard this.

The DadosTest case that loads park data already checks that the Atracao records land in Realm with the right queue values, including "Barco Pirata" for id 107. It says nothing about what happens afterwards. The splash probably schedules a 15 s fallback on the main looper to move on when data is slow. If that callback is not cancelled, or does not check whether navigation already happened, it starts the main activity again after a normal load. I want the test to pin down that this does not happen. I also need to look at the splash code itself, so that the fallback is cleared once the answer arrives.

After the data assertions, I advance the main looper by 16 seconds, just past the fallback. Then I poll the Application shadow's getNextStartedActivity for up to 2000 ms through Hospedeiro.rodaAte. I assert that no intent with a component turns up. I poll rather than do a single read because a late start could come on another thread. Robolectric's paused looper gives a deterministic clock, so there is no real 15 s wait. Separately, IniciaApp should pause the Choreographer and use real draw traversals. That way frames are drawn as the clock runs, and the splash banners and progress bar take their time in that end-to-end run.